The three login lookups for admins by user name, admins by user name and password, and candidates by email run the same Hibernate routine, each copied in full. That routine opens a session, starts a transaction, runs a query, takes the first row, commits, rolls back on error and closes the session. Any fix to transaction or error handling has to be made three times and can drift between copies. Please collapse this so the routine lives in one place. Every login method must return exactly what it returns today, including null when nothing matches.

Right now loginUser, login and userLogin each declare their own Transaction and Session, open them through HibernateUtil.getSession and getTrascation, and build a Query. They bind positional parameters, call list(), take element 0 when the list is non-empty, commit, and in the HibernateException catch roll back and print the stack trace before closing the session in finally. The only real differences are the HQL string, the values bound, and the type the first row is cast to. userLogin adds one twist. It appends " and candDTO.password=?" when isCheckPassword() is true and binds the password at index 1 only in that case.

The problem is not wrong output but triplication. Any change to how a failed transaction is handled, or how the session is released, has to be repeated three times. It is easy to fix it in one copy and miss the others. I want one private method that takes an HQL string and a varargs array of positional values, runs the same session and transaction sequence, binds each value at its array index, and returns the first row as Object, or null. loginUser and login then become a single call plus a cast to their own DTO. Their signatures stay as they are, so callers need nothing.

I considered giving the helper a Class parameter so it could return a typed result without casting. I decided against it because every query here names its entity in the HQL. The cast at the call site is trivially correct, and a plain Object return keeps the helper minimal. For userLogin I keep the branch on isCheckPassword in the public method. It chooses between the base query with only the email and the extended query with email and password. That keeps the helper free of any candidate-specific logic, and the order of the values matches the order of the placeholders by construction.

Edge cases to watch are all about keeping behaviour identical. Parameters must be bound starting at index 0, as before, and the loop must cover exactly params.length entries, so the one-parameter and two-parameter cases both line up with their placeholders. The base candidate query must keep the status in (1,2) filter in both branches. A null email, user name or password is passed straight through to setParameter, just as the old code did. An empty result still yields null. The catch and finally structure moves into the helper unchanged. The imports for Session, Transaction, Query and List are still needed there.

A test should cover both candidate branches and the admin lookups. For candidates, a matching email with the wrong password returns null when the password check is on but returns the candidate when it is off. A candidate whose status is outside 1 and 2 is never returned. For admins, login with a correct user name and password returns the RegisterDTO, a wrong password returns null, and loginUser finds the admin by user name alone. Those cases pin down that the parameter order and the appended clause survive the move.